The StartApp screen capture renders the app under Robolectric's default locale, not the Chinese locale the app ships for. The texts in target/screen.txt and the picture in target/screen.png may therefore not match what a Chinese user sees. The capture should reflect a Chinese phone.

StartApp runs under Robolectric with native graphics. Its only qualifiers are w360dp-h640dp-xhdpi, so the resource configuration has no language. It launches the manifest's launcher, follows the splash, and finds tabs by Chinese labels such as 首页 and 音圈. Because the locale is never set, Robolectric's default applies, and any resources that have a Chinese variant are probably resolved from the default set. The dumped texts and the rendered picture could then show strings a real user never sees.

The narrowest fix is to put zh-rCN in front of the existing qualifiers and leave the width, height and density as they are. Setting the locale at runtime would be the other route, but it is more code for no gain. The class comment should also say the run is on a Chinese 360x640 dp phone.

I still need to check whether the tab labels come from resources that change under zh. A quick run of StartApp should confirm that the tab is still found and that screen.txt shows the Chinese text.